The house-count adapter no longer builds against the item model it displays. It calls getter methods for the total, second-hand and rental counts, which the model doesn't offer to Kotlin callers. The list should compile again and show the same count labels, colours and sizes as before.

The span builder in MyHouseNumberAdapter switches on `type`. For 1 it appends the total count plus " (套)" in the sub-content colour at size 12. For 2 it shows "二手" and the second-hand count in red. For 3 it shows "租赁" in the sub-content colour and the rental count in blue. It reads these counts through `getNumber()`, `getSecondNumber()` and `getRentNumber()`. The item model probably declares them as Kotlin properties, and Kotlin code can't call a Kotlin property's getter by its `get…` name, so these calls stop compiling. The fix is to read `number`, `secondNumber` and `rentNumber` directly. I won't add wrapper getters to the bean, because property access is how the other Kotlin callers in the project now reach these values.

Only the way the value is read changes. Each count still goes through `toString()`, the colours and font size stay as they are, and types other than 1, 2 and 3 still return an empty span. I should still check whether any of these properties is nullable, since `toString()` on null would print "null". A test should confirm that each of the three types renders the same text and colours as before.